The hand-written kotlinx.serialization deserializers, the error-event one among them, detect the end of a structure by comparing the decoded element index against a bare -1. That magic number hides the intent and ties the code to an undocumented value. The end-of-structure check should read as what it means, the same way in every serializer, without changing behaviour.

In ErrorSerializer.deserialize, the loop calls decodeElementIndex and branches on the result. A -1 branch sets endStructure to false and ends the loop. Index 0 decodes the code through PlayerErrorCodeSerializer and sets a bit in flags. The -1 is the sentinel kotlinx.serialization returns when there are no more elements. The library exposes that sentinel as CompositeDecoder.DECODE_DONE, so I will use the named constant. I won't add a private constant of our own, because the library's name says what the value means and stays tied to its source. The constant has the same value, so behaviour does not change. Every other index is handled exactly as before.

This needs an import of kotlinx.serialization.encoding.CompositeDecoder. The same replacement goes into the other custom serializers that compare against -1, whatever their form: when branches, if checks, or the one-liner that throws UnknownFieldException on a non-done index. Some of those may already import CompositeDecoder. One comment still says "-1 marks the end", which is probably worth a look. Existing round-trip tests for these events should keep passing. A useful check is that decoding an empty or complete object still ends the loop cleanly.